The ifuit sign-up mapper builds its `Single` through an opaque factory call, `io.reactivex.rxjava3.core.p.g(...)`, so readers can't easily tell what it returns. It should use the standard readable RxJava API with the same behaviour. That keeps the launch deep-link code understandable and consistent with its neighbours.

Right now `IfuitSignupMapper` pulls the "ifuit" query parameter out of the deep link. If the parameter is missing it falls back to an empty string. It then wraps a `PerformLogoutNavigation` to the welcome screen, carrying `SubUserSignUpData`, in whatever `io.reactivex.rxjava3.core.p.g` produces. The name `p.g` is unclear. From its use it is probably the static factory that emits one value, which means `Single.just`. I'll name it directly instead of leaving a cryptic reference. This matches the related cleanup in `DeepLinkRouter`, where `.v()` becomes `firstOrError()` and the nested single operator becomes `flatMap`.

Behaviour has to stay the same. A link without "ifuit" still yields an empty token. The `deepLink` string is still passed through unchanged, and the payload is still emitted once. The return type should already match `Single<LaunchResult>` as the router expects, though I should check that the generic signature compiles. A test should check both cases. With the parameter present, the emitted result carries that token. With it absent, the token is empty.